When reading the litigation stages for a lawsuit fails with a database error, the execution-stage lookup treats it like "no execution stage exists". Creating one then follows, which risks duplicate execution stages. A failed read should surface as an error so nothing is created on top of it.

Right now findExecutionStage calls dao.getLitigationStagesByLawsuitId. When that throws SQLException it logs the error and falls through to return null. Null is also the result when stages is null or empty, or when no execution stage is found. The existing comment says getOrCreateExecutionStage reads null as "go create one", so a transient read failure can create a second execution stage for a lawsuit that already has one. The fix is to keep the log line and rethrow the exception, and to declare throws SQLException on the method. That leaves null meaning only "not found". I'm not wrapping it in a runtime exception, because the checked type makes callers deal with it.

Declaring the exception means getOrCreateExecutionStage and every other caller must now handle or propagate SQLException. That probably includes UI code, and each one still needs a look. A test should mock the DAO to throw. It should assert that findExecutionStage throws, and that getOrCreateExecutionStage creates no stage. The empty-list and no-match cases should still return null.